Our sign-in tests leave three behaviours unchecked, and each could break without any test failing. First, when a user picks a matching directory profile to claim and the server refuses the claim (for example with a 404), the app should show the "claim failed" toast. Second, after a fresh start with a stored session, the selected event's end time should be read in the right time zone and not shifted by an hour or more. Third, if the stored primary account points to an account session that no longer exists, startup should clear the stale stored state and not carry it forward.

The sign-in test class already covers the happy paths. It signs in with Google, claims a matching profile and checks that the claim screen finishes. It also starts the app with a stored joined-guest session and checks the account, profile and selected event, and that the splash screen moves on to MainActivity_. Nothing covers a claim the server rejects, the time value on the restored event, or a start where the stored primary account has no matching account session. These are the places where I expect regressions: error handling the user never sees, a time zone mix-up in parsing, and stale preferences left on the device.

For the failed claim I reuse the existing Google flow with addGoogleAccount and chooseGoogleAccount for a second user, then build ClaimProfileActivity_. StubServer.failNext makes the claim endpoint return 404, and I click the first match in the list. The toast is probably shown after an asynchronous call, so a direct assertion could race it. I use waitFor on ShadowToast.getTextOfLatestToast, compared with the claim_profile_failed string resource and not a literal, so the test does not depend on the exact wording.

For the time check I add one assertion to the existing stored-session test. I change the restored event's end time to an Instant, view it at ZoneOffset.UTC and expect hour 12, with a message saying the stored end of 12:30 UTC reads as noon. Pinning the zone explicitly keeps the check independent of the machine's default zone. Comparing the hour against the default zone would hide exactly the offset bug I want to catch. This needs the java.time import.

For the stale session I sign in with TestSessions.signInAsJoinedGuest(null), which probably means no event, and drop the started activities. I then overwrite app_session_primary_account_name in the app_session_state preferences with "twitter", an account that has no session. After that I clear the singletons and call the App's onCreate again to simulate a cold start. The test checks two results: the whole preferences file is empty and AccountSessionManager holds no sessions. The production handling still needs a look, to confirm it really clears both and does not just skip the bad entry.